Registering buttons on this screen misbehaves in several ways. A failed save request crashes the screen instead of telling the user it failed. Coming back to the screen after it was in the background throws away the rows and the buttons already assigned in this session. A button already assigned to an earlier slot is not reliably recognised as taken, so it can be registered twice. A press that arrives after every slot is filled can fail instead of being ignored. Registration should survive these situations and report failures cleanly.

When a save finishes, registerBtnsFinished reads response.Result straight away. RegisterPairMeButtons hands over null when the request failed, so a network error throws a NullPointerException instead of showing the "Register buttons failed" dialog. The fix is a null check placed before the comparison, so a null response falls through to the failure branch. In the start path, every successful load calls InitPositions. When the activity starts again, that rebuilds the rows and drops what was assigned on them. I want rows built only on the first load, which means only when positions is empty. Reset still needs to rebuild them. I need to check that Reset clears positions or calls InitPositions directly, because otherwise this guard would stop it from working.

The duplicate check loops i from 0 to positionToEdit and reads positions.get(i). But positionToEdit counts button slots, and slots map to rows through buttonIndexes. When rows and slots don't line up one to one, the check looks at the wrong rows: it misses codes already assigned and can flag codes that are not. The loop should read positions.get(buttonIndexes.get(i)), so it checks the rows that the earlier slots actually occupy.

addButtonForRegister assumes a slot is still free. A check that returns after an earlier one has already filled the last slot would index buttonIndexes beyond its size. Returning early when positionToEdit >= buttonIndexes.size() avoids that, and it is simpler than coordinating the callers.

Tests should cover these cases:
- a null response produces the failure dialog;
- a stop and start keeps the assigned tags while Reset clears them;
- a code already on an earlier slot whose row index differs from the slot index is treated as registered;
- a call after the final slot is filled leaves the state unchanged.